Every screen that lists moments (the circle friend feed, the home page list, the not-joined community page and the discovery community page) casts each item it takes from the adapter or the moments list to MomentDetailModel, and nested file entries to FileDetailModel. This clutters the code and hides type mistakes from the compiler. The data should be typed so these accesses need no casts, with no change in behaviour.

At present, wherever the code reads a moment out of `adapter.getData()`, it wraps the result in an explicit `(MomentDetailModel)` cast. That happens when resetting `publishing` in `onPublishFailed`, when syncing comment and forward counts, and when checking `shouldPublish` before `openMomentDetail`. Elsewhere it is the same: the paging cursor in `queryMainMomentsByOp`, `selectedMoment`, `moments.get(playingPosition)`, and an audio path that casts twice, to `FileDetailModel`, on `getFiles().get(0)`. The casts are probably needed because the adapter's data list, and `getFiles()`, are declared with a raw or overly wide element type. Once those declarations carry the proper generic type, every call site can drop its cast and read fields like `shouldPublish` directly.

I prefer fixing the types over keeping the casts or adding a helper accessor. A helper would still cast inside and keep the loose type. The adapter class, the `moments` field and the model's `getFiles()` signature are in files I still need to check and tighten. Behaviour should not change. An empty `getFiles()` still throws on `get(0)`, and an empty list still breaks the paging cursor. A test only needs the build to compile and the existing list interactions (publish failure, count sync, opening details, audio playback) to work as before.